A screen that loses its view and later gets it back stops working. If I leave Home before its first load is due, or before its "Can't connect right now" notice appears, and then return, Home should still load or show its empty state. Favorites, once restored after the activity is recreated and then detached and attached again, should still show its content. A notice queued for a view that is gone should not pop up later. Screens should keep working however often their views are torn down and rebuilt.

Today BasePresenterFragment builds its presenter once through createPresenter. In onDestroyView it detaches the presenter and, as the comment I want to add puts it, drops it. When the fragment's view is made again, after a detach and attach or after coming back to a screen, nothing calls createPresenter again, so the new view has no presenter and never loads. onError also posts the Snackbar runnable on the root with a 1200 ms delay and never takes it back, so leaving the screen before that delay ends still lets it fire.

My fix stays inside the base class so every presenter fragment gets it. In onViewCreated I call createPresenter only if presenter is null. That leaves the first creation path alone and only rebuilds after a teardown. I keep the posted runnable in a field and remove it from the view at the start of onDestroyView, while getView() still returns the view. Before any error has happened that field is null, and removing a null callback should do nothing, but I want to confirm that.

The main test drives the real flow. It leaves Home before its first load is due, returns to it with a failing list, waits for the empty image, and leaves again before the snackbar. Then it recreates the activity, detaches and attaches Favorites, and checks that its first child's image is visible. The tests share a later(seconds) helper that idles the main looper, so it moves from FavoritesTest into TestSupport. The Home tests should also pin that refreshing twice loads only once and that a scroll after paging has stopped loads nothing.